CellValue.compare takes its other operand as a parameter named yin and copies it into a local y. The text branch then reads yin.m_text while every other branch uses y. Two names for one value make the method harder to read and easy to get wrong when edited. Use one name throughout, with behavior unchanged.

Right now compare takes the parameter yin, immediately assigns it to a local y, and then mostly works with y. The one exception is the text-versus-text case, which calls m_text.compare(ctx, yin.m_text, bIgnoreCase). Nothing reassigns y in the lines I can see, so today the two names point to the same object and the results are identical. The risk is in future edits: if someone later rebinds y, say to normalize the operand, the text branch would quietly keep using the old value. The alias also does no work of its own.

I'll rename the parameter to y, drop the local copy, and make the text branch use y.m_text. That is better than just switching that one call to y, because then no second name is left for anyone to mix up. Callers pass arguments by position, so renaming a Java parameter doesn't affect them. The existing comparison tests should keep passing without changes. A quick check on text-versus-text, with and without bIgnoreCase, would be a sensible sanity test.